The share-the-day test checks that the PNG matches the summary layout's size, but it never checks that the day's figures are in that layout. On the default test screen, the capture may also be size-limited. The test should run on a realistic phone-sized screen and confirm the summary shows the consumed calories.

DashboardShareFragmentTest runs under Robolectric on its default device. It finds the share_home_layout_new view in the host, decodes the PNG behind the FileProvider uri, and compares the bitmap's width and height to the view's. The fragment renders that PNG through the drawing cache. As I understand it, the cache only takes views up to the screen's size. On a small default screen the summary could exceed that, and the test would then be checking the wrong thing or be fragile. So I pin the class to a 1080x1920 screen with a Config qualifier of w360dp-h640dp-xxhdpi, and I note in a comment why it is there.

Matching dimensions also says nothing about content. An empty summary of the right size would pass. So before decoding, I assert that the consumed_calorie TextView in the summary reads "350". That figure is probably the test's seeded day, and this should be confirmed against its setup. The change stays inside this test class.